The insets DSL imports Insetter's API under aliases: Insetter becomes Insets, windowInsetTypesOf becomes typesOf, and sidesOf becomes of. Readers have to translate each alias back to the library name, and a bare `of` is easy to misread. The code should use the real library names directly, with no change in behaviour.

Today InsetsBuilder imports dev.chrisbanes.insetter.Insetter as Insets and windowInsetTypesOf as typesOf. It types its builder property as Insets.Builder, starting from Insets.builder(). The same aliases appear in InsetsSection, which also aliases sidesOf to `of`, and in the buildInsets extension, which declares its return type as Insets. Nothing is wrong at runtime. The aliases only hide which library symbols are involved, and `of` especially reads like an unrelated generic helper. Removing the aliases everywhere is clearer than adding local wrapper functions.

Each aliased import becomes a plain import, and every use switches to the real name: Insetter.Builder, Insetter.builder(), windowInsetTypesOf and sidesOf. The comment that says addSection throws when typesOf yields 0 should name windowInsetTypesOf instead. Any other file that uses these aliases probably needs the same treatment. The public return type of buildInsets refers to the same class either way, so callers are unaffected. A compile check is enough. Any existing DSL test should still pass.